The derived-state read-tracking branch of MeasureBlockLambda uses local names that don't match what the values are. The calculation level is called `constraints`, the dependency map is called `stack`, and the computed depth is `span` or `lineStart`. That makes the minimum-depth bookkeeping hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

In case 1 of this mapper, `data` is cast to a DerivedState, `extra` to an IntHolder, and `scope` to a MutableObjectIntMap. The field `this.availableSize` is read into a local. When the argument is a StateObject, the code subtracts that local from the holder's value. It looks the object up with findIndex, starting from Integer.MAX_VALUE if the object is absent, keeps the smaller of the two values, and stores the result back. The comments already say this records the shallowest nesting depth per state object. The names `constraints`, `stack`, `span` and `lineStart` read like leftovers from layout code, so the comments and the code disagree. The field name `availableSize` is unclear too, but renaming a field reaches further, so I only rename the local copy.

I'll use calculationLevel, dependencies, nestedLevel, depth and level, and update the MAX_VALUE comment to match. The arithmetic, the index check, the Math.min and the set call all stay exactly as they are. No other file needs to change. Since behaviour is unchanged, existing tests should pass untouched. A useful regression check would read the same state object at two depths and confirm the map keeps the smaller depth.